In the More screen's binding class, the private fields that hold the nine clickable rows have opaque numeric names. Nothing in a name says which row it holds: change password, logout, about, contact us, chat, help, report account, fingerprint or update. That makes it hard to check that each listener is attached and later detached on the right view, and easy to slip when rows change. The fields should be named after the views they hold. Behaviour must stay exactly as it is: the same listeners on the same views, cleared the same way on unbind.

Right now the constructor of MoreFragment_ViewBinding looks up nine views with Utils.findRequiredView. The lookups use R.id.reChangePwd, btnLogout, reAbout, reUs, reChat, reHelp, reReportAccount, fingerPrint and reUpdate. Each view goes into a local `view`, then into a private field, and gets a DebouncingOnClickListener that calls the matching fragment method. In unbind, each field has its listener set to null and is then cleared itself, before target is dropped. The logic is fine. The trouble is that the fields are called things like view2131755758 and view2131755524. Their names say nothing, and they don't even follow the order of the rows.

That hurts most in unbind. There I have nine pairs of lines that differ only by a long number. To check that every view bound in the constructor is released, I have to match digits against the constructor by eye. A missed or duplicated pair would leave a listener holding the fragment, and nothing would stand out in review. Anyone adding or removing a row has to make up another number and hope it stays unique.

My plan is a pure rename. Each field takes the name of its resource id plus a "View" suffix: reChangePwdView, btnLogoutView, reAboutView, reUsView, reChatView, reHelpView, reReportAccountView, fingerPrintView and reUpdateView. I thought about two bigger changes. One is holding the views in an array and unbinding in a loop. The other is moving the references into fields on MoreFragment itself. Either would change the class's shape, and the array would also hide which view is which. The second would touch the fragment, and its fields are part of what the binder clears. A rename keeps every call, message string, listener body and the unbind order the same. The change stays easy to review and can't change behaviour. The names also can't clash with anything: they are private, distinct from one another, and distinct from the local `view` and the `target` field.

The same naming problem shows up in the other binding classes, so I'm applying one rule to all of them. LicenseReviewActivity gets btn_okView, keeping the underscore from its id, so the rule stays mechanical. ToWeiXinActivity gets btnNextView, RBSAccountQueryActivity gets btnQueryView, and TargetIntroActivity gets btnTargetSearchView. TargetItemActivity gets imgNavigationView, and DutyListActivity gets btnImageView and btnNotifyView. DutyListActivity is the one edge case. btnNotify is bound with findOptionalViewAsType, so its field can be null and unbind guards it with a null check. The rename has to carry into that check as well as into the body it protects. In MoreFragment every view is required, so no such guard applies here. findRequiredView throws if any of the nine ids is missing, and that stays the case.

Other binding classes probably use the same numeric pattern and still need a look. I'll search for any remaining private fields named view followed by digits so the convention ends up consistent. The existing comments about debouncing, required views and dropping listeners stay as they are, because the behaviour they describe doesn't change.

For tests, the point is that behaviour is the same, so a test should check the wiring rather than the names. It would inflate the More layout, bind it, and click each of the nine rows. Each click should reach its own method: changePwd, logout, showAbout, showRelationWays, showChat, showHelp, showReportAccount, fingerPrint and update. After unbind, clicking any of those views should no longer reach the fragment, and target should be null. For DutyListActivity, the same test with a layout that lacks btnNotify should bind and unbind without errors.